The DashClock extension module is hard to read and maintain because it keeps each extension's data in a type with an unclear name and reads it through single-letter fields (a, b, c, d, e). Nobody can tell at a glance which field is the visibility flag, the status text, the icon or the click intent. The module should work with the DashClock API's own extension data type and its named accessors. The registry lifecycle calls should read clearly too. What the module shows, when it shows nothing, and what a tap does should all stay the same.

Right now `DashClockModule` stores its data as an `a_2` and reads it by position. `createView` returns `DayDream.emptyView` while `info` is null or `info.a` is false. Otherwise it builds a text button from `info.d`, with an icon that `IconLoader.loadIcon` loads from `info.b` and `info.c` at size 128. The click handler starts `info.e` with `FLAG_ACTIVITY_NEW_TASK` added and ignores `ActivityNotFoundException`. `attach` and `detach` pair `DashClockRegistry.start` with `DashClockRegistry.stop`. The behaviour is fine. The trouble is that the field names hide what each one means, and that makes every change to this code risky.

I want to use `com.google.android.apps.dashclock.api.ExtensionData` in place of `a_2`. I read the fields as `visible()`, `status()`, `icon()`, `iconUri()` and `clickIntent()`, one for one, so the argument order for `loadIcon` stays exactly as it is. I am not adding a wrapper type around the data, because the API type already gives the names I need. The registry calls become `init` and `release` so the pairing is plain to see. That rename has to be matched in `DashClockRegistry`, and whoever calls `setInfo` also has to hand it an `ExtensionData` now. Both probably live in the registry or its binding code and still need a look. The comments that mention `info.a` need updating as well.

The edge cases stay as they are. A null or invisible `info` still gives the empty view. `setInfo` still assigns `info` before posting the refresh to `handler`. Each click still adds the flag to the stored intent. A test should pin down the following. `createView` returns the empty view for null and for invisible data. For visible data it passes the status text and both icon sources through. A tap starts the click intent with `FLAG_ACTIVITY_NEW_TASK`. Every `attach` is matched by one `init` and every `detach` by one `release`.